The input screen, where the user types text into a field prefilled with existing content, still calls the older title bar and keyboard helper names. Those names have been renamed across the project, so this screen needs to use the current names to keep compiling and behave the same: back button, confirm action, keyboard shown.

Right now this activity's initTitleBar calls titleBar.showLeftButton() before attaching InputBackClickListener, and titleBar.showRightButton() before attaching InputConfirmClickListener. After filling inputView with content and moving the cursor to the end, it calls showSoftInput(inputView). The TitleBar API has been renamed project-wide, as UserSettingsActivity, FollowerActivity, SubjectListActivity and UserJokeActivity show: showBackButton replaces showLeftButton and showRightContainer replaces showRightButton. The soft-input helper, which probably lives on the base activity, is now called showKeyboard. This screen has to follow suit.

I'm keeping the change to a straight rename. The click listeners, the title text, setText and setSelection all stay exactly as they are. I still need to confirm that showRightContainer really makes the confirm tap area visible, the same way showRightButton did. Otherwise the right-side listener would attach to something hidden. A check should pin down three things: the back and confirm actions still work, and the keyboard opens with the cursor after the prefilled text.